Several stock filters build their SQL by pasting request values straight in without quotes. The product stock "StockIDs" list and the "LastUpdate" timestamp, for both product and raw-material stock, go into the query as bare text. Other filters such as StockID are already quoted. A stray or malformed value from a request can break the query or change what it selects. These filters should treat the values they receive as plain literals, like the other filters do. The servlets that pass LastUpdate through should also stop passing the raw parameter unchecked.

In the product stock query builder, most filters wrap the value in single quotes, for example `stocks`.`ID`='…' for StockID. Two do not. StockIDs is appended raw inside `in (…)`, and LastUpdate is appended raw inside FROM_UNIXTIME(…). The raw-material stock query does the same with LastUpdate, while its neighbours StockID, LastSID and SupplierID are quoted. So whatever text arrives in those map entries becomes part of the SQL itself rather than a value. RawMaterialUsageServlet and StockTransferBulkServlet fill LastUpdate from getParamString on the request with no checking at all.

I want each value treated as a literal. For LastUpdate, I wrap it in quotes inside FROM_UNIXTIME. MySQL should convert a numeric string to a number there, so well-formed timestamps probably behave as before. StockIDs is a comma-separated list, so quoting the whole string would turn it into one value. Instead I split it by replacing each comma with "','" and wrapping the result, which gives one quoted item per ID. I could instead parse the list into integers in Java. But the rest of this builder quotes string values inline, so staying with that style keeps the change small. In the two servlets I switch LastUpdate to getSanitizedParam so the value is cleaned before it reaches the map. Quoting alone does not stop a value that itself holds a quote.

There are edge cases to check. A list written with spaces after the commas yields items like ' 12'. MySQL probably still compares that to a numeric ID, but I should confirm. An empty StockIDs now gives in (''), which matches nothing instead of failing with a syntax error. A non-numeric LastUpdate no longer errors either; it becomes a literal that FROM_UNIXTIME may turn into NULL or zero, so the filter quietly matches differently. Other callers that put StockIDs or LastUpdate into these maps still need a look to see whether they also read them straight from the request.

Tests should build both queries with a normal timestamp and a normal ID list and check that the same rows come back as before. They should also check that a list with several IDs turns into separate quoted items. Finally, a value containing quotes, commas or SQL keywords, passed through the servlets, should stay a single value and not change the shape of the query.